The Robolectric tests repeat one step in several places: a screen going to the background under a newly started screen, then coming back. PetsChildrenTest and CustomersTest each keep their own private copies of that logic. AppointmentFormsTest spells out the return step inline with restart, resume and a separate call to let the replies queue. The duplicates can drift apart, and a new test would have to copy the step again. The covering and uncovering of a screen should live once in the shared test helper, where every test can use it with the same behaviour.

Today PetsChildrenTest has a private cover(Class) method that pauses and stops its list controller and then returns TestApp.next(screen). Its private uncover() restarts and resumes the list and then calls TestApp.letRepliesQueue(). CustomersTest has identical private copies. AppointmentFormsTest does the uncover part inline on dayScreen. TestApp.letRepliesQueue sleeps on the thread so that the replies of the fetches the returning screen starts all arrive before the main looper handles any. Every caller has to remember to pair it with restart and resume.

The cause is plain duplication. The private helpers capture the list field implicitly, so they cannot be shared as they are. I'll move both into TestApp as static methods that take the controller explicitly. cover takes the screen beneath as an ActivityController<?> plus the class of the next screen, and stays generic in T extends Activity so each test's typed local still compiles without a cast. uncover takes the controller, restarts and resumes it, and then does the existing sleep.

I'll fold letRepliesQueue into uncover rather than keep it separate. Each caller I know of calls it right after restart and resume, and keeping it separate would leave the pairing easy to forget. Its doc comment moves onto uncover. Before deleting letRepliesQueue I still need to search for any other caller; if one exists, it keeps the name or gets migrated. The existing sleep and interrupt handling stay as they are. Once the private helpers go, the Activity import in the two test classes may become unused, so I should check that.

PetsChildrenTest's call sites become TestApp.cover(list, PetsChildrenCreateUpdateActivity.class) and TestApp.uncover(list). CustomersTest changes the same way, including the appointment history screen. AppointmentFormsTest's inline pair becomes TestApp.uncover(dayScreen). Behaviour should not change, so the proof is that the existing create, update and history tests still pass unchanged. That includes the waits for "Rex\nMax\nTweety\n" and for "Checked In" after the screen comes back, which depend on the replies queuing before the looper runs.